The multipart upload request class no longer builds against the current inet and MIME classes. It refers to a wrapper exception type it never imports. Its private helper for attaching form parts collides with a part-adding method it probably inherits. It also writes the multipart content type into a field that does not exist. Callers also expect a `hasFile()` query. The class should compile again, build multipart bodies as before, and answer `hasFile()`.

Right now FileRequest throws and declares WrappedException in several places, including addFile and the private helper, but never imports it from com.elrorio, so that name does not resolve. Every addField, addFile, addFileContents and addBytes path funnels into a private addPart(MimeMessage). That helper locks on the instance, and on the first part it sets a boundary parameter on a header, installs it through setTypeHeader and then assigns `type`. MimeMessage keeps its content type in a field named contentType, which getContentType2 returns, and it is gaining a setTypeHeader. So FileRequest probably inherits both through HttpRequest, and `type` is simply the wrong name. Same reason for renaming the helper to addFormPart: a private addPart is probably meant to hide an inherited addPart, and Java rejects a weaker-access override. Renaming keeps the form logic to itself and leaves the superclass method alone. I'll still check that the superclass has such a method.

I'll add the missing import, point the assignment at contentType, and rename all four call sites together. hasFile() just delegates to isFileUpload(), so both names return the same answer. This touches naming and symbol resolution only. The boundary is still set just once, under the lock, and the strings3 lookups stay the same. A test should build a request from one text field and one file. It should check that the content type is set to the multipart value with a boundary parameter, and that hasFile() matches isFileUpload() whether or not a file was added.